PhotoSharedElementCallback, which keeps the photo-gallery shared-element transition pointing at the right image, is written against unclear single-letter types and methods: a base class h0_2, a map type b_2, a method a, and RecyclerView.F. It also takes the image id from com.appsflyer.R rather than the app's own resources. It should use the standard AndroidX shared-element callback and RecyclerView API and the app's own R. That makes it readable and lets it build alongside the rest of the cleaned-up code.

Today the class extends h0_2 and overrides a(b_2, ArrayList). In it, it asks photoFragment.recyclerView.F(photoIndex) for a view holder. If that holder is a PhotoGalleryAdapter.PhotoViewHolder, it puts the holder's R.id.image view into the map under names.get(0), cast to String. Any exception is caught. The logic is that of onMapSharedElements: remap the transition name onto the currently selected photo's view so the return transition lands on the right cell. So I'll extend androidx.core.app.SharedElementCallback and override onMapSharedElements(List<String>, Map<String, View>). Note that the parameter order flips from the current method. With generic types, the String cast goes away. F probably corresponds to findViewHolderForAdapterPosition, since photoIndex is an adapter position. That is the right lookup rather than a layout position. R must come from com.zendania.android, because the appsflyer R only resolves by accident.

The edge cases stay the same. If the holder is null or off-screen, the instanceof check fails and nothing is mapped. An empty names list throws, and the catch swallows it. A test should pin down that the mapped view is the image view of the holder at photoIndex. It should also check that the map is left alone when that position has no bound holder. Whoever sets this callback on the fragment or activity probably needs a look for the new type.